The user-agent to browser-name lookup misses common Safari agents. Embedded and in-app WebKit views send "Safari/" but no "Version/" token, so they come back as unknown even though they are clearly Safari. The detection also lives in a table of marker pairs with an inline IE/Safari special-case condition that is hard to read and change. Such agents should be reported as Safari, with an empty version when none is given. Every other browser should be detected as before.

Today the method walks a table of name/marker pairs in order: Edge (Edg/ and Edge/), Opera, Chrome, Firefox, Safari keyed on "Version/", then IE on "MSIE " and "rv:". A single boolean expression gates the match. IE entries need "MSIE" or "Trident" somewhere in the agent, Safari needs "Safari" anywhere, and the rest match on the marker alone. Because Safari is found through "Version/", an agent carrying "Safari/" without "Version/" never matches and falls through to UNKNOWN.

I am replacing the table with plain if-checks in priority order. Each branch is then explicit, and the marker that identifies a browser can differ from the marker its version comes from. That difference is exactly what Safari needs: detect on "Safari/", read the version after "Version/". Adding one more special case to the table's condition would make it even harder to follow. A small versionAfter helper looks the marker up again and returns an empty string when it is missing, otherwise it delegates to readVersion. I also move the IE checks ahead of Safari and tighten the rv: branch to need "Trident/" alongside "rv:". The Edge, Opera, Chrome and Firefox order stays the same, so Chrome-based agents that also mention Safari still resolve earlier.

Edge cases: a Safari agent without "Version/" now yields "Safari " followed by an empty version, so callers probably need a look if they parse the result. Tests should cover Safari with and without "Version/", IE 11 via Trident and rv:, classic MSIE, Edge in both forms, Chrome agents that also contain "Safari/", and null or unrecognised agents returning UNKNOWN.